The location store that remembers the last value together with the position it was saved for is written against a pair type with unclear names, `e_2`, whose fields are read as `.n` and `.o`. Nothing in that code says which field is the value and which is the location, so it is easy to mix them up. The related location, geocoding and config code is moving to the standard Kotlin and Play Services types. This store should use the standard Kotlin pair as well and behave exactly as it does today: same lookups, same saving, same loading from SharedPreferences.

Today `SharedPrefsLocationStore` keeps `lastValue` as an `e_2<Double, LatLng>`. The constructor fills it from SharedPreferences only when `key+"hasData"` is true. In that case it reads latitude, longitude and data as floats. `valueWithin` takes the stored `LatLng` from `.o`. It measures the distance with `Location.distanceBetween` and returns the double from `.n` only when `dest[0] < limit`. `save` builds a new pair from the value and location. The problem is readability and consistency. `e_2` and its one-letter fields give no hint of their meaning. Neighbouring code is dropping names like that in favour of `Result`, `Continuation`, `LocationCallback` and `OnFailureListener`.

The fix is to swap the type for `kotlin.Pair` and read the fields through `getFirst()` for the value and `getSecond()` for the location. That keeps the same ordering as the existing type arguments, `<Double, LatLng>`. I could wrap the two fields in a small named class, which would read even better. But the public `lastValue` field's type is part of this class's surface. A plain `Pair` fits the way the rest of the code is being moved onto standard types, without inventing a new one. The ordering is the one thing I must get right. Swapping first and second would silently turn the comparison and the returned value into nonsense. So I follow the existing `.o` to location and `.n` to value mapping exactly.

Edge cases stay as they are. An empty store, where `hasData` is false, still gives a null `lastValue`, so `valueWithin` returns null rather than a value at (0, 0). The strict `<` comparison against `limit` is kept. `save` still logs through `e.l.b_2.a`. I leave that call alone here, though it probably moves to a standard join helper later. Anything else that reads `lastValue` directly, or builds an `e_2` to hand to this class, probably needs updating too. I still need to search for those.

A test should store a value at one location and then check a few things. Asking within the limit returns that same double, not something from the location. Asking at or beyond the limit returns null. A fresh store built over preferences without `hasData` returns null. A store built over preferences that have `hasData` set returns the saved data near the saved position.